The map API holder's swept-path members have been renamed. MapSettingUseCase still reaches the swept-path overlay through the old sweptPassHolder.sweptPassCache names. Its code for toggling the swept path and for resetting settings needs to follow the new naming, so that it compiles and keeps turning the overlay on or off as before.

Today setSweptPathEnabled saves the flag through mapSettingRepository. It then takes mapStateController.mCurrentState.mapApis.sweptPassHolder.sweptPassCache, sets enabled and calls refresh(). The reset path does the same with whatever resetMapType() returns. The holder and its cache now go by routeSweptLayer and sweptRouteOverlay, so both call sites point at names that no longer exist. MapController is being moved in the same way, from reset and changePalette to resetPalette and applyMode. The fix is to point both sites at routeSweptLayer.sweptRouteOverlay and leave the enabled and refresh handling as it is.

I'm not adding an alias or a wrapper under the old names, because that would keep two vocabularies alive. I still need to check whether anything else in the project reads sweptPassHolder or sweptPassCache. A test should confirm two things: toggling sets enabled on the overlay and refreshes it, and reset applies the value from resetMapType().